Native route construction is inconsistent across the app: call sites use `Route.createNativeRoute`, `RouteFactory.createNativeRoute`, `NativeRoute.create`, and a misspelled `deeplinks` argument. I want all native routes built through one entry point so the code compiles and reads the same everywhere.

In this file, the top-up and bank-transfer route builders call `Route.createNativeRoute` with a `deeplinks` argument. The route factory now probably lives on `Route.BaseRoute`, and its parameter is probably spelled `deepLinks`. If so, these calls no longer resolve. I'll point both calls at `Route.BaseRoute.createNativeRoute` and rename the named argument. The route strings stay exactly as they are. That matters for `bankTransferRoute`, because its route name "top_up_with_bank_transfer" differs from its app link path "wallet/bank-transfer", and the comment says both must be kept. `walletRoute` is a `TabRoute` and stays untouched.

The same switch has to happen in every other caller. That includes places still using `RouteFactory` or `NativeRoute.create`, and imports of `BaseRoute` that must become `Route.BaseRoute`. One call passes extra positional arguments, `null, false, 14`, to the factory. The processing-fee call drops those and uses a plain `navigate`. Whether that matches the new factory's defaults still needs a look. A test should check that both builders keep their route strings and that each carries exactly one app link with the expected path.